Two things go wrong on the maps screen. When a map download cannot find internet, the app turns Wi-Fi off while it retries, but Wi-Fi can stay off if the attempt ends at "Please go to User and login" or if the user leaves the screen mid-retry. Recording export is also fragile: on a tablet with a German locale the CSV gets comma decimals, and when storage is unavailable the export fails with no message. Wi-Fi should always come back on, exported numbers should always use a point, and a failed export should say "Export failed, no file was saved".

In MapsScreen, the download flow checks hasInternet(). If there is none, it gets the WifiManager and kills Wi-Fi, then retries on a timer counted by connectingTimer. When internet does turn up, it goes straight to getUserPass(), and that path can stop at the login prompt. Nothing I can point to turns Wi-Fi back on at that stop or when the activity is left during a retry. I plan to reset connectingTimer when internet is found and make sure Wi-Fi is re-enabled on both exits. The leave-screen path still needs a look for where the retry gets cancelled. The export does three risky things. It builds its DecimalFormat from the default locale, so Locale.GERMANY gives commas in a comma-separated file. It returns quietly when storage is not mounted. Any exception only reaches the log, and only when logging is on.

For the export, I pin the DecimalFormat symbols to Locale.US rather than changing the CSV separator. Readers expect point decimals no matter what the tablet's language is. I turn the unmounted case into an IOException so it goes to the same catch block as every other failure. That catch then shows "Export failed, no file was saved". I also use try-with-resources so the writer closes even when a write fails. I keep only the last part of the chosen file name so the file stays in the export folder. RecordedMapsScreen has the same export code and needs the same treatment.

This test class should cover both behaviours. For Wi-Fi, I get a closed port by opening a ServerSocket on port 0 and closing it, then point internetCheckPort at it so the check fails. I wait for Wi-Fi to go off, then switch the port to the cloud stub, which has no login. The test expects the login message and Wi-Fi back on shortly after it. A second round presses msHomeBtn while the retry is running and expects Wi-Fi back on within the poll window.

For export, I set the default locale to GERMANY only around the edit and confirm, and restore it in a finally block so it cannot leak into other tests. Then I assert the exact CSV text with point decimals. After that, I set external storage to MEDIA_UNMOUNTED, export again, and assert the failure message and that no file exists. RecordedMapsScreenTest reuses MapsScreenTest.RECORDING, so that constant must be reachable from there. That is probably already the case, but it is worth checking.